The pre-search "frequent items" row passes its callbacks to the shared frequents-collection component under names that no longer match that component's parameters, so the call site is out of step across the pre-search screen. The header tap listener should also become optional, and able to fire without a tracking event, so screens that don't track header taps can omit it. Behaviour should otherwise stay the same.

Today `PreSearchSuccessFrequentItem` calls `FrequentsCollection` with `frequentCollectionUi`, `onQuantityItemSearch`, `onSimilarProducts`, `onProductSearch`, `onUserAuthenticated` and `onFrequentsCollection`. Its own `onFrequentsCollectionListener` is a required `(String, TrackingEventUi) -> Unit`. The shared product components are moving to consistent `...Listener` names: the recommended item now passes `onProductListener`, `onQuantityItemListener` and `onSeeMoreListener`, and `SuggestionsScreen` passes `onProductSearchListener` and `onQuantityItemSearchListener` to `PreSearchScaffold`. So this call site has to follow. I will pass `ui`, `onQuantityItemPreSearchListener`, `onSimilarProductsListener`, `onProductListener`, `onUserAuthenticatedListener` and `onHeaderClickListener`. The adapter lambdas stay as they are: they still append `PropertyProductSource.PRE_SEARCH` and forward the title and position. The modifier and its padding are untouched.

For the header listener, I will make the parameter `((String, TrackingEventUi?) -> Unit)?` and hand it straight through, rather than wrapping it in a no-op lambda. Passing it through lets the component decide what to do when no listener is given. I probably need to check `FrequentsCollection`'s new signature to confirm it takes that exact nullable type. I also need to check every caller of `PreSearchSuccessFrequentItem`, which probably means the pre-search scaffold, since they pass the listener and may now pass null. A test should check three things: products still report `PRE_SEARCH` as their source, the quantity callback still gets the title, and a header tap with a null listener does not crash.